When an award notice in a group chat carries both an old-style and a new-style red-text field with the same value, such as "8.88元" in both, the amount appears to get highlighted twice. The amount should be marked red exactly once, however the notice lists its red text.

An award message's extra is JSON with AwardInfo, Text, RedTextOld and RedTextNew. The renderer probably looks up each red-text field in Text and adds a ForegroundColorSpan for each match. When the server fills both fields with the same string, the same range gets two overlapping red spans. It looks fine on screen, but it is redundant and shows that the two fields are not handled as alternatives. I want a notice to yield one highlight whether it sends one field or both with the same value. So the rendering should apply a red text only once, either by skipping the second field when it equals the first or by preferring one field and falling back to the other. I still need to look at the renderer before choosing.

The test goes in ChatMessagesTest next to the other message tests. It opens a group chat with a BJMessage whose extra has both fields set to "8.88元". It finds the TextView via ChatTest.withText and casts its text to Spanned. It then asserts that the text carries exactly one ForegroundColorSpan. Counting spans catches the duplicate even though the two overlapping spans look identical on screen.